The same asset-reading loop is copied into several places: MatchPresenterImpl.readAsset, CoursePresenter.readAsset, MatchListAssetPresenter.readAsset and the province.json loading in AddressManagerActivity. Each copy opens an asset, joins its lines without line breaks, and logs IOExceptions. The copies already differ in how they close the reader. There should be one shared implementation, so that any later fix or change lands everywhere at once.

In MatchPresenterImpl, readAsset gets an AssetManager from the context and wraps assetManager.open(file) in a BufferedReader. It appends each readLine() to a StringBuilder with no separator, and closes the reader in a finally block. On IOException it prints the stack trace and returns whatever it has read, possibly an empty string. CoursePresenter does the same with try-with-resources. MatchListAssetPresenter and AddressManagerActivity use the manual finally style. I am moving all of this into one static helper in the utils package, AssetUtils.readAssetFile(String, Context), and I am leaving each public readAsset method in place as a thin delegate. Callers then keep their signatures. Removing the wrappers would mean touching every call site.

The helper has to keep the existing behaviour exactly. Lines are joined without newlines, and a failure is logged rather than thrown, with the partial or empty text returned. The current javadoc on readAsset describes that partial, possibly empty result. I will write it with try-with-resources. The now-unused AssetManager, BufferedReader and InputStreamReader imports go. I should check whether IOException is still used anywhere else in MatchPresenterImpl before dropping it. AddressManagerActivity wraps the helper's result in a new StringBuilder. Tests should cover a multi-line asset, where the output is the concatenation with no separators, a missing asset, which should give an empty string and not throw, and an empty asset.